A new test needs to send a file from the MIDlet over the emulated Bluetooth radio. It has to set up a folder on the phone's disk and open it in the browser. Right now only the file-operations tests can do that. The setup should be shared so other test classes can use it.

FileOperationsTest has a package-private static helper, folder(). It creates c/<folder> under Phone.DISK, writes each named file with its own name as content, and opens that folder through Phone.open("c/", folder + "/"). The Bluetooth send test needs exactly this setup. It then adds a binary photo.jpg and reopens the folder. I could copy the helper or have the new test call FileOperationsTest.folder. Copying duplicates code, and calling into another test class couples the two. Phone already holds the shared navigation helpers such as open, select, until and items, so the helper belongs there.

I'll move it into Phone unchanged and add the java.nio.file.Files import there. Then every FileOperationsTest call site switches to Phone.folder. The behaviour should stay identical: mkdirs leaves an existing directory alone, and calling it with no file names just opens an empty folder. The existing file-operations tests should keep passing as they are. The new test pins down that a file added after folder() is visible once the folder is reopened and arrives intact at the receiver.